When the island's cover background option is enabled, the island keeps showing the previous song's artwork after the track changes. A song change should immediately refresh the pill background to the new cover, or clear it if the new song has none. Otherwise the island shows mismatched art.

In IslandPresentationCoordinator, the song-change path re-injects the slot structure with IslandSlotStructureInjector.injectSlotStructure and then calls IslandContentUpdateCoordinator.render(root). Nothing there touches the state view's background. The cover background is applied from IslandBackgroundBlurHooker.maybeAttach. That runs when blur attaches, not when the track changes, so the cover stays whatever it was at attach time. My fix is to call IslandBackgroundBlurHooker.applyCoverBackground(root) right after render in the song-change path.

applyCoverBackground finds the state view itself and reads the pref. It releases native blur and soft glass before installing the cover. When the option is off or there is no cover, it removes any CoverDrawable it left behind. It swaps the drawable only when the bitmap differs, so calling it on every song change costs little. I'd rather call that one entry point than rerun all of maybeAttach, which also rebuilds blur state. The case to watch is switching to a song with no cover: the stale drawable must be cleared. Blur probably does not come back until maybeAttach runs again, so that still needs a look. A test should cover cover A to cover B, cover to no cover, and the option turned off.